The ExoPlayer fullscreen video presenter is out of step with its sibling presenters. It still imports the video layout as a nested class of an older layouts holder, and it extends a different base class from the others. It should use the same base presenter and the same top-level layout type as the other fullscreen presenters, so the family builds and behaves consistently.

Right now FullscreenVideoAdExoPlayerPresenter extends BaseLayoutPresenter and imports VideoAdLayout as a nested class of AdLayouts. The other fullscreen presenters are moving onto BaseFullscreenPresenter, which exposes fields named ad, activity and sdk, and a helper like isMutedByDefault. The MediaPlayer-based FullscreenVideoAdPresenter already extends it, and it now imports VideoAdLayout from the activity package directly. Where VideoAdLayout now lives as a top-level type, this import stops resolving, so I need to point it at the same place the siblings use and switch the superclass.

Changing the superclass can break members this class uses from its parent. I still need to check that every inherited field and method it touches exists under the same name and signature in BaseFullscreenPresenter. I also need to check that its constructor's super call matches. Field initializers that read superclass fields rely on those fields already being set, so that ordering must hold. A test should construct this presenter with a video ad and confirm the layout builds and that the mute default and playback callbacks match the other presenters.